On the phone-binding screen, failures pass silently. If fetching user info fails or the SMS code cannot be sent, the user sees nothing and waits. Show a clear failure message in both cases. Also stop repeated code requests from running several countdowns at once.

Right now `onGetUserInfoError` and `onSendSmsCodeError` are empty handlers whose comments say errors are ignored. So a failed send or a failed user-info fetch gives the user no feedback, and they can't tell whether to retry. The simplest fix uses the existing `Tips.show` toast helper. The user-info failure gets a generic "binding failed, please retry" message, and the SMS failure gets a "code send failed, try later" message. I'm not showing the raw `ErrorInfo` text, because its content probably isn't user-friendly.

The countdown has a separate problem. On a successful send, the code sets `min = 60` and calls `timeRunnable.run()` directly. If a tick is already posted on `handler` from an earlier send, that old tick keeps going and the timer runs at double speed. Calling `handler.removeCallbacks(timeRunnable)` before `run()` leaves only one chain. A test should check that two successful sends in a row count down once per second and that each error path shows its tip.